When the Hydra client disconnects during initialization, the cloud store records an error but whatever is waiting for the client to become ready can keep waiting, so sync stalls. A disconnect should end that wait promptly and surface the error. Separately, this file must follow FLSUtils to its new common package.

HydraCloudStore's client callback has an onDisconnect handler that sets mException to a CloudStoreException saying the Hydra client disconnected, but it never releases mSignal. Whoever is blocked on that latch, probably the initialization path that checks mException afterward, won't learn of the failure until some timeout, if it has one at all. The fix is to count mSignal down right after storing the exception, so the waiter wakes immediately and sees the error. I'd rather do that than add a separate flag or polling, because the latch is already the handshake the waiter uses. Counting down on a latch that's already at zero does nothing, so a disconnect that comes after a successful connect won't break anything. A test should start initialization, trigger onDisconnect, and assert that the wait returns quickly with the disconnect exception.

FLSUtils is also moving from com.motorola.fslibrary to com.motorola.frictionless.common, so this import has to change to match the other files.